When I take several photos to attach to one email, they all seem to be written to the same file, so the later photo overwrites the earlier ones. Also, if the compose screen is recreated while the camera is open, the captured photo can go missing. Each photo taken should get its own file and survive the screen being recreated.

createImageFilePath builds the file name from a timestamp, but the SimpleDateFormat gets an empty pattern. That always formats to an empty string, so every capture becomes "JPEG__" plus whatever follows, in the same Temp directory. Every photo therefore shares one name. The fix is to give the formatter a real pattern. I'm using yyyyMMdd_HHmmssSSS, down to milliseconds, so two shots taken quickly in a row still differ. I prefer that to adding a counter or a random suffix, because the code already intends a timestamp and only the pattern is missing. Two captures within the same millisecond would still collide, but that is unlikely from taps on a button.

The second gap is cameraImageUri. It is set before the camera launches, and the activity may be destroyed while the camera app runs. onSaveInstanceState currently saves only contactMailPass, so I'll store the Uri as a Parcelable there too and read it back from savedBundle next to contactMailPass. That way the result handler still knows where the photo was written. The test should tap take-photo twice, a moment apart, and assert that the two paths sent to the media store are different.